Calls that hold and release playback are spread across many differently named player methods. This presenter uses a "set flags / clear flags" pair for the no-network overlay and for VIP or new-URL requests. Other callers use start, pause, bind, unbind, even setVolume or seekTo. The names hide what actually happens, which is a pause or resume tied to a priority request, so keeping holds and releases paired is error-prone. This file's callers should move to the player interface's single request-based pause/resume pair, matching the rest of the player code.

Today `showNoNetworkLayer` calls `player.setPlayerFlags` with `createLowPriorityRequest(256)` before showing view 101. `hideNetworkLayer` hides that view and calls `clearPlayerFlags` with the same 256 request. The release path clears the 256 request only when `getCurrentTime() > 0`, as the existing comment says. When a new URL is needed or the album is VIP, the code sets a 16384 low-priority request and shows view 108. These calls are really a priority-tagged hold on playback and its release. `PlayerApi` is being reshaped around `requestPlay` (hold or pause) and `requestPlayByPriority` (release or resume), so I map set to `requestPlay` and clear to `requestPlayByPriority`. I keep the same `RequestParamFactory` arguments so each priority value still pairs with its counterpart.

I'm not keeping the flag-style names as thin wrappers. That would leave two vocabularies for one mechanism, and the other presenters are converging on the same pair anyway. The main edge case is pairing. Every 256 hold needs a matching 256 release, or playback stays blocked. The 16384 hold set here is probably released elsewhere, since the download listener now resumes with that value, but I still need to check that. Any remaining callers of the old methods across the project still need to be found. A test should check three things. Showing and then hiding the no-network layer leaves the player free to play. Releasing with a positive current time drops the 256 hold. With zero current time, release sends no 256 release.